Loading StartTimeValueType fails because the handle it resolves, "starttimevaluetype9ee0type", no longer matches the compiled schema type system s9757CC0B450C28BEEB1250C81FDD5E72. The bean's type must resolve again so that code using it can parse and create instances.

Today StartTimeValueType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle("starttimevaluetype9ee0type"). The handle suffix seems to be tied to the compiled schema resources. Those resources probably changed, so the old suffix points at nothing, and the type probably fails to load. The fix is to use the handle that now exists, "starttimevaluetype70d0type". The system name stays the same. I don't hand-edit the compiled resources to bring back the old name, because they have to match what the compiler produced.

The same stale-handle problem affects many sibling beans: StartTimeScopeType, OrderTCHisType, ParticipantTypeType, the Lst*History types and their responses, RecordAccessHistoryInstanceType. All of them share this type system on one loader, so their handles have to be updated together. Every handle still needs checking against the resources. A test should load each interface's `type` and assert that it is non-null and that its name resolves, for example by instantiating StartTimeValueType through its factory.